The install screen's download-following loops (for a fresh download and for a resumed one) pause for a fixed interval after each query to the download manager. That pause delays both progress reporting and the detection of completion or failure. The loops should react as soon as the download manager reports a change. The two download-state flags on the activity should also become plain fields again.

Right now each polling loop queries the download manager through a cursor and posts progress Runnables to the UI thread when something changes. It then closes the cursor and sleeps for 100 ms, so nothing is seen faster than that interval. m_download_Ended and m_download_Waiting_Restart are declared volatile. Their comment says the UI thread sets them and the download threads poll them. I am removing the three sleeps and returning the two flags to ordinary booleans, so the loops go straight into the next query.

Two things need a careful look before I rely on this. First, without the sleep each loop spins continuously, opening a cursor on every pass. Wherever it posts on change, it can push many Runnables to the UI thread. I need to check how often those posts really fire, and whether the UI stays responsive. Second, the loops read the flags from a background thread while the UI thread writes them. With volatile gone, nothing shown guarantees the loop ever sees a change, so the stop and restart paths need checking. A test should show three things: a finished download is noticed promptly, cancelling or requesting a restart still ends each loop, and verifyDownloadedPackage still runs only when no error occurred.